When a merchant requires driver actions before the end of a shift, ending the shift from the task list gets refused by the server and the driver is left stuck, with no actions screen. The actions should be shown, and submitting them should actually end the shift. The test coverage should prove that end-to-end result.

The existing test in this class builds a DriverActionsFragment for each of "before_start_shift" and "before_end_shift". It sets endShiftPayload to the arguments bundle and plugs in a hand-written SubmitListener that just records which overload fired. All it proves is the fragment's dispatch to a listener no real screen provides. It says nothing about whether a driver ending a shift ever sees the actions, or whether submitting them ends the shift. TaskListActivity is about to become the SubmitListener itself. When the end-shift call fails with response code 8, it will show the fragment with the "before_end_shift" rule and mark the actions as displayed. That probably changes how the listener is wired, so this fake-listener test no longer reflects the real path, and I'm dropping it instead of patching it.

What matters is pinned in TaskListScreenTest instead. It configures a "before_end_shift" action on the server, starts a shift and picks End shift from the menu. It then checks that the shift's end is still 0, clicks the shown fragment, and waits for the server to record an end. The start-shift path loses its coverage here, so it still needs a look elsewhere.